When a login, download or other request comes back with the session token rejected (ret -1), several HTTP callbacks raise their own toast straight from the fragment's activity. The other messages already go through the fragment's own toast helper. This notice should be shown the same way as every other message, so behaviour stays consistent.

In LoginHttpClient, two paths handle an expired token: the login response and the download response, each when getRet() is -1. Both call Toast.makeText(fragment.getActivity(), ...) directly. Elsewhere the file and its sibling callbacks already use fragment.showToast for their messages. The direct calls skip whatever that helper does. If the fragment has detached by the time the async response arrives, getActivity() may be null, and the raw toast would probably then fail. Routing the message through showToast puts all the toasts behind one path. I still need to confirm what showToast actually guards against.

The message text, "有效标识无效，请重新登录！", stays exactly as it is. Once both call sites go, the android.widget.Toast import is unused and should be dropped. The same swap applies across the sibling callbacks: notice, modify and reset password, register, verify, home, zxxx and detail. A test should check that a ret of -1 produces the same message through showToast, including when the fragment is no longer attached.